The deal-code verification request in VerifyDealCodeRepository passes `new Callback<VerifyDealCode>()` to `enqueue`, and inside a class that also deals with `BaseRepository.Callback`, the bare `Callback` name can resolve to the wrong type. That makes the code fragile or keeps it from compiling. The anonymous class should clearly be Retrofit's `retrofit2.Callback`, so deal-code status requests build and report failures and successes through the repository callback.

In `fetchApi`, the code calls `getDealCodeAppliedStatus(url, headers)` and passes an anonymous `Callback<VerifyDealCode>` to `enqueue`. Its `onFailure` takes a Retrofit `Call` and forwards the failure to the `BaseRepository.Callback` parameter. This class extends `BaseRepository`, which has its own nested `Callback`. So the simple name `Callback` in the anonymous class is ambiguous: it can bind to the inherited nested type instead of Retrofit's. The `@Override // bh.Callback` comment next to it also makes it unclear which interface is meant.

The smallest clear fix is to write `retrofit2.Callback<VerifyDealCode>` in full at that one spot. I don't want to rename the repository callback. A different import would not help either, because the inherited member type would still shadow it. SubscriptionStatusRepository has the same pattern and needs the same qualification; other repositories that enqueue inside a `BaseRepository` subclass probably need checking too. The method bodies stay as they are. A test should mock the service and check that both a failure and a response reach the `BaseRepository.Callback`.